Setting a PIN lock does not work, either on the first-run setup screen or when changing the lock from settings. The PIN-setting fragment does not build against the current fragment, helper, analytics and widget APIs, and its view-creation and teardown code is never called by the framework. The wanted behaviour: a user types a PIN, confirms it, and it is stored with lock type 1. On first run the first-launch flag is cleared and setup continues. From settings the countdown is reset and a confirmation toast shows. A mismatch shakes the input and restarts the flow.

Today SetPinLockFragment's lifecycle code is in methods named a(LayoutInflater, ViewGroup) and p(). It reaches its context and host through a() and b(). None of these are the support Fragment's onCreateView, onDestroyView, getContext or getActivity, so nothing calls the view setup and nothing tears it down. In practice the screen never inflates fragment_set_password_lock, never binds its views, and never registers the PIN listener. The imports also point at things that have moved or been renamed: AppLockHelper under util rather than helper, AnalyticsWrapper rather than EventLogger, and DensityUtils.encode for the stored value. SetPatternLockFragment has the same problem and needs the same treatment, and so does BaseFileFolderFragment.

My fix is to make the fragment use the real lifecycle. onCreateView takes the full (LayoutInflater, ViewGroup, Bundle) signature, which is why the Bundle import is needed. onDestroyView calls super, then clears the handler, then unbinds. Every a() becomes getContext() and every b() becomes getActivity(). I could keep the odd names and call them by hand from a real override, but that would leave two entry points for no gain and hide the ordering. The order matters here: the handler's case 2 calls mPasswordRelative without a null check. It depends on removeCallbacksAndMessages running before unbinder.unbind() nulls the field. That order stays as it is, and I am updating the comment to name onDestroyView.

The widget calls need to match the methods PasswordRelative exposes. For the input listener that is onPasswordCleared and onPasswordEntered, and on the view itself clearInput and playErrorShake. I'll check them against the widget before I rely on them. The onPasswordCleared callback only removes message 2, so input during the confirm step cancels a pending clear rather than wiping the new entry. That behaviour must not change.

When the PIN is saved it is still written under "k_l_p", encoded, and saveLockType still records 1, separate from the pattern key. The encoder becomes Md5Util.md5. The unlock path that compares against this value probably uses the same function, and I need to confirm that, or a newly set PIN will never verify. EventLogger.logEvent(1056) replaces the old analytics call on the first-launch path. AppLockHelper.onLockCreated(getActivity()) still runs on first launch, and on the settings path only when notifyOnLockCreated is set. Then getActivity().finish() closes the host.

Some edge cases stay exactly as they are. setStep(STEP_INITIAL) runs before isFirstLaunch is read, which is fine because the initial text doesn't depend on it. A missing "key_first_launch" is treated as true. On a mismatch, reset messages already queued are not removed first, so two quick mismatches each queue a reset. I am keeping this change to restoring behaviour, not redesigning the flow.

A Robolectric test should drive the real screen. On first run in PIN mode on InitAppLockActivity, type a PIN on the num-pad buttons, idle the main looper, then type it again. Check that "k_l_p" holds Md5Util.md5 of the PIN and that the first-launch flag is false afterwards. A mismatched confirm should show the set_password_two_error text, and after the delay the flow should be back at the first entry. From the settings path, a matching pair should clear the countdown, show the toast and finish the activity. The pattern fragment deserves the same kind of coverage, since it has the same lifecycle change.